Tapping edit, delete or add-text on an image in the list relies on an unclearly named position lookup, `n()`, on the view holder. The click handlers should pass the item's current position within its bound adapter, so the right image is acted on after the list changes.

ImageItemClickListener switches on its type. Type 0 calls onClickEditImage, type 1 calls onClickDeleteImage, and the default branch calls onClickAddText. Each call goes to the holder's activity with the view and a position taken from `imageViewHolder.n()`. It is unclear what `n()` returns. It could be a layout position, an absolute adapter position or something else. Once items are deleted or inserted, any of those can differ from the position the adapter itself uses for the bound item. I want the position to come from the standard RecyclerView.ViewHolder API, getBindingAdapterPosition, so callers act on the item as the adapter sees it.

I change all three branches in the same way. getBindingAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the item is removed. The activity's handlers probably need a look to make sure they ignore -1 and do not index into the list with it. Any other place that calls `n()` should probably move to the same method. A test should delete an item, tap the row that moves into its place, and check that the handler receives the new position.